The view binding class for the fragment_game layout is called ZalnoTiaController. The name doesn't say what the class is, so every game fragment that uses it reads oddly. Rename it so the name matches the layout it binds and the usual binding naming convention. Behaviour must stay exactly the same.

ZalnoTiaController is a small hand-written binding. Its companion inflate inflates R.layout.fragment_game without attaching it to the container, casts the root to FrameLayout, and exposes root and vWebLayout. Its doc comment already calls it the view binding of fragment_game. The unclear name is the only problem. JoyGameFragment, DorvizaGameFragment and HotgameFragment all declare their binding with this type and call its inflate in onCreateView. FragmentGameBinding follows the layout-name-plus-Binding pattern, so I'll use that. I'm renaming the class in place, not adding a typealias, because a typealias would keep the old name alive.

Every reference has to change. That includes the import in the other fragment that aliases it as EvaPlayerController, which I'll keep as an alias so that file's body doesn't change. Other users probably exist too, so a project-wide search for ZalnoTiaController still needs doing. A test should only confirm that the project compiles and that inflate still returns the root FrameLayout and v_web_layout.